When the APK download on the update screen fails partway, nothing tells the user. The screen stays stuck with the update button disabled, and a half-written file may be left behind. A failed download should leave the user able to retry and should show a network error.

Right now UpdateActivity only reacts to the download service's success event. On that event it builds the install intent, starts it and finishes. When LoadFileIntentService hits an IOException while writing, it just prints the stack trace. The page waiting on the download hears nothing, so btn_update stays disabled, probably because it is turned off when the download starts. The partial file also stays on disk, and later it could be taken for a complete APK.

In the service's IOException branch I delete outfile and post a "load_file_fail" MessageEvent carrying the path. The stream cleanup stays in the finally block. In the activity I handle that message only when the content equals mApkPath, the same path check as the success branch, so an unrelated download's failure is ignored. On a match I re-enable btn_update and call HttpUtils.networkAnomaly to show the usual network error. I use an event rather than a callback because EventBus already connects the two. Other catch branches still need a look. A test should check that after an interrupted download the file is gone, the button is enabled, and the error appears only for the matching path.